In BeanTableModel, indexOf(obj) returns the object's position in the underlying data array, not the table row it appears in. Code that uses it to find or select a row gets the wrong row whenever the two orders differ. indexOf should return the row that getObjectAt maps back to the same object, or -1 when no row holds it.

Right now indexOf returns -1 if getData() is null. Otherwise it wraps the array with Arrays.asList and takes its indexOf, which is a data position. Its own Javadoc warns that this is not a view row. Callers, though, naturally pair it with getObjectAt(row), and the two agree only when rows and the data array share one order. I could try to turn a data index into a row, but that depends on whatever mapping sits between them. Scanning row by row, from 0 up to getRowCount() and comparing with getObjectAt, makes it the inverse of getObjectAt by construction. The cost stays linear, as before. The Arrays and List imports go, and Objects comes in.

Objects.equals matches with equals as before, and a null argument still finds a row that holds null. The explicit null-data check disappears. I need to confirm that getRowCount() returns 0 when there is no data, rather than throwing. Callers that used indexOf as an index into the data array probably need a look, since that meaning changes. A test should build a model whose row order differs from its data order. It should check that indexOf(getObjectAt(r)) == r for every row, and that indexOf gives -1 for an absent object and for an empty model.